Screens across the app launch other activities using raw string extra keys like "fb_login" and "profile" and magic request codes like 9999. These literals are duplicated, easy to mistype, and collide: LoginActivity compares the same 9999 twice, so its sign-up branch can never be reached. Launch keys and request codes should each be defined once, next to the activity that owns them.

In WorldWideFragment, the add-Facebook-friend button launches SnsFacebookActivity with "fb_login", "get_friend_list" and "link_facebook" as extras and request code 9999. openUserProfileActivity passes the profile as JSON under "profile". The same strings appear in SettingActivity, LoginActivity, SearchUserActivity and UserProfileFragment. Nothing ties these strings to the keys the receiving activity reads, so a typo in one place fails without any error. The request codes are worse. LoginActivity uses 9999 for both the Facebook flow and sign-up, so its second requestCode branch is unreachable.

I'm putting public constants on each target activity: KEY_* names plus REQ_CODE_FACEBOOK on SnsFacebookActivity, KEY_PROFILE on UserProfileActivity, and the keys and codes for WriteCommentActivity, SignUpActivity and MoreSubCommentActivity. A shared constants class would be the other option, but it would separate the keys from the code that reads them. Every caller and onActivityResult check has to switch to the constants. The receiving activities probably need to read their extras through the same constants too, and I still need to check that. The two login request codes must end up distinct. A test should confirm that each key's value still matches the string the receiver reads. It should also confirm that sign-up and Facebook results are routed separately.